The US stock quote parser is hard to read and easy to break because its local names do not match what they hold. The value shown as 每股收益 sits in a variable named for a per-hand lot size. The one shown as 贝塔系数 is called dividend. 股息 is fed from dividendYield, and 收益率 from returnRate. The volumes are total, total10 and total2, and the chart download passes a full URL under the name filename. Each name should say what the value means, so the next change to field order does not put the wrong number under a label. Displayed values must stay exactly as they are.

The parser in UsStockProvider walks a comma-split quote with a running index i. It reads each field into an Amount and later places those Amounts into data.cells under Chinese labels. The labels are the real record of what each field means. Reading the cell assignments backwards, the sequence after marketValue is: earnings per share, P/E, one ignored field, beta, dividend, dividend yield, then total shares. The current variable names follow a different story. perHand holds EPS, dividend holds beta, dividendYield holds the dividend, returnRate holds the yield, and total2 holds total shares. The displayed output is correct only because each wrong name is paired with the matching wrong label.

That is the whole problem. There is no bug in what the user sees. The risk is for maintainers. Anyone who trusts the names and moves a cell, or reuses "dividend" elsewhere, will show beta as a dividend. The volume pair total and total10 is also opaque. They are the day's volume and the average volume, both divided by 10000 for the 万 unit. I'll rename these to volume, avgVolume, eps, beta, dividend, dividendYield and totalShares. In the chart method I'll rename filename to url, since the string is the chart entry's URL plus the code and ".gif", lowercased, and it is what downloadFile receives.

I could instead keep the names and add comments beside each read, or reorder the cell assignments to match the names. Comments leave the mismatch in place and drift over time. Reordering cells would change what the user sees, which is not wanted. Renaming so each variable matches its label is the only option that keeps behaviour fixed and removes the trap. I'll also move the blank line so it falls after beta, before the dividend group, which reflects how the fields cluster.

The main edge case is the index arithmetic. The after-hours values are read as fields[i + 1] and onward. The comment there says i is 20 at that point and field 20 is skipped. So the number of fields[i++] reads before that point must not change. In the old code, the reads after the discarded field are dividend, dividendYield, returnRate and total2, which is four. In the new code they are beta, dividend, dividendYield and totalShares, also four. Each read keeps its divisor and digit factor. totalShares keeps the / 10000 conversion that total2 had, and the discarded Amount still advances i. So the comment stays true and the after-hours fields stay aligned.

Nothing outside this file should need to change, since these are locals. Still, I'd do a quick search to confirm no string key or reflection depends on the old names. The cell labels and their slot order, starting from 13 for 成交量 and the running i for the US-only cells, stay exactly as they are.

A test should pin behaviour, not names. Feed a fixed quote line with distinct values in every position through the parser. Then assert that 每股收益, 贝塔系数, 股息, 收益率 and 总股本 each carry the value from the expected field index. Also check that 成交量 and 平均成交量 come out scaled by 10000, and that 盘后价 still reads from field 21. For the chart path, a test should confirm that the URL passed to downloadFile is the entry URL plus the code and ".gif", all lowercase.